The confirmation and error screens are being reorganised into feature-based subpackages under new names. This screen still opens the old password-change success screen after a successful change. It should open the relocated success screen so navigation keeps working once the old class goes away.

Right now, when the server response is not an error, ChangePasswordActivity updates the stored "token" with newToken, but only if a token was already saved. It then starts ChangePasswordSuccessActivity and finishes. That success screen is probably moving to com.bratevan.diary.activity.account.password.change as PasswordChangeSuccess. The other flows are being moved the same way: account deletion, forgot-password and the splash network-problem screen. So the only work here is to import the new class and point the Intent at it. I am not changing the token handling or the finish() call, and I am not adding any dual routing through the old name, because the old class is meant to go away completely.

Several things still need a look. The manifest probably declares these activities by class path, so the new entry has to match the new package or the launch will fail at runtime. Any other callers of the old success class also have to be updated. A test should check that a successful change starts PasswordChangeSuccess and finishes this activity.